Several list adapters, including the price-ladder adapter on the goods page, pass 0 to the base adapter instead of a real row layout. Their rows then have no layout behind them, so the lists cannot show their items. Each adapter should use its proper item layout. The ladder rows should still get the computed width and full height without discarding what the layout itself declares.

Today GoodsLadderAdapter calls super(0), so BaseQuickAdapter has no layout to inflate for a row, and lookups like helper.getView(ViewIds.ll_price) have nothing real to find. The same super(0) pattern sits in GoodsOrderDownRecommendAdapter, LogisticDaZOrderAdapter, SuperInvoiceInfoRvAdapter and probably other adapters. I'll pass the matching LayoutIds entry in each, for example item_goods_ladder here, and update the SuperInvoiceInfoRvAdapter Javadoc that still says it passes 0.

Once a real layout backs the row, building a fresh ViewGroup.LayoutParams for ll_price becomes a problem. It throws away the margins and gravity the layout declares, and it is a plain ViewGroup.LayoutParams rather than the subclass the parent expects. I'd rather take ll.getLayoutParams(), set height to MATCH_PARENT and width to the computed value, and set it back, so the parent's own params type survives. That assumes ll_price exists in the layout and already has params, which holds for an inflated child. A test should inflate a ladder row and check that ll_price's params keep the parent's class and margins, with the computed width and MATCH_PARENT height.